The post, put and delete request methods in our web service caller all take their JSON body through a parameter named jsonobjLogin, and their doc comments refer to it by that name. These methods carry every kind of request, not only logins, so the name misleads anyone reading or calling them into thinking they are login-specific. The same goes for capitalised parameter names like Url in the service caller interface. We want the parameters renamed to say what they hold, generic request data and a url, with the comments matching and no change in how requests are sent.

Today postRequestCaller, deleteRequestCaller and putRequestCaller each accept a JsonObject called jsonobjLogin. They pass it straight through to iWebserviceRetroCaller, to commonPostServiceCaller, commonDeletServiceCaller and commonPutServiceCaller respectively, together with a header map. The delete and put methods also log it. The name is probably left over from a login request and was copied into the other methods. The doc comments repeat it ("Posts jsonobjLogin as JSON…", "Sends a DELETE with jsonobjLogin…"), so the misleading name shows up in the documentation as well as the signatures.

I'll rename the parameter to requestData in all three methods. I'll update every use inside each method body, the Retrofit call and the Log.i statements, and I'll update the Javadoc so it names the same thing. A purely local rename like this cannot change behaviour. Java callers pass arguments by position, so no call site breaks. Retrofit only sees the argument value. The headers stay as they are: DeviceType "android" for post, Content-Type "application/json" for put and delete. I'll leave the log tag "postRequestCaller: " in the delete and put methods alone, even though it is oddly named there. So is the misspelled commonDeletServiceCaller. Renaming those touches log filtering or the Retrofit interface, and that is a different kind of change from a parameter cleanup.

The same cleanup applies to IServiceCaller. There commonServicePutMethod, commonServiceMethodPost and commonServiceDeleteMethod declare a parameter named Url, and I'll make it lowercase url. Parameter names in an interface don't bind implementers, but the implementing classes probably use Url too and are worth renaming for consistency. They still need a look. The login-specific method commonServiceMethodLogin can keep its jsonObject parameter. The generic methods can keep theirs too, since jsonObject is not misleading.

I don't need a new behavioural test here. Whatever existing tests or manual checks cover these calls should pass unchanged. If anything is pinned down, it should be that each method still hands the same JsonObject, url and header map to the Retrofit caller. Compiling the project is the main check that no reference to the old name is left anywhere.